The church laws, favourite laws, bible FAQ, miracle prayers with their descriptions, and mass readings screens can't be reached: the app's navigation graph has no routes for them, so opening any of those sections leads nowhere. Users need to be able to open and move between these screens.

Today the navigation setup in SetUpNavigation only leaves a placeholder comment for issue 16 (laws, FAQ, miracles, mass), while neighbouring sections such as the alarms already register composables. Navigating to Screen.lawsHome, lawsView, favLawsView, bibleFaq, miracelHome, description or massReading therefore has no matching destination in the NavHost. Laws_home and fav_Laws_view already navigate to lawsView and favLawsView, so those routes must exist. I follow the existing pattern of wrapping each screen in a destination object invoked with the composable scope and back stack entry, rather than calling the composables inline. The miracle description needs an "/{index}" argument because a prayer opens by its place in the list. MassReadingDestination takes navController before mainActivity, and that order must match its constructor.

Tests should drive MainActivity's NavHost to each route. They should check that a law opens on lawsView from the list and that a favourite law is listed and opens again. The laws screen should show its disabled message unless ISBIBLELAWENABLE is 1. Offline and empty-data states need pinning down too.